If the user leaves the splash screen before the app version check answers, for example by pressing home or switching apps, the pending check is cancelled when the screen stops. On return the splash screen can sit there without ever deciding whether to show maintenance, a forced or optional update, or move on. Returning should resume the check so startup can continue.

Right now checkVersion sends the "version_check" call through ApiClient, and onStop cancels that call with ApiClient.cancelCall. The comment says this keeps the callback from showing dialogs or posting tasks once the activity is off screen. That part is fine. The problem is that nothing asks again when the activity comes back, so a cancelled request leaves the splash waiting on an answer that never arrives. I want to keep the cancel in onStop and re-issue the check in onRestart, but only when the last check never answered. Otherwise a normal return after the answer would re-run the check and could show dialogs twice.

I can't use versionChecked as the guard, because I'm not sure it is set on every answer path, error responses included. So I'll add a separate versionAnswered flag. checkVersion clears it at the start, and onResponse sets it first thing, whether or not errorResponse is null. I'll update the onStop comment to say that onRestart asks again. A test should stop the activity with the call still pending and check that restarting issues exactly one new call. It should also check that restarting after a response, including an error response, makes no new call.